The "Auto loot ammo" switch in Settings has no effect today. When a ranged shot kills a monster, the spent arrow is simply gone, and players who use a bow keep running out of arrows. With the setting on, the arrow from a killing shot should come back into the inventory. With it off, the arrow should stay on the tile so it can be picked up by hand. This is how players expect ranged combat to work, and the switch should honour that choice.

Right now a shot takes one ammunition out of the inventory through removeMaterialFromInventoryWithAmount, and nothing else happens to it. The arrow never lands anywhere, so there is nothing to loot back. I want the shot to put a MaterialModel of the ammunition type onto the current tile. Once the monster dies, GameVM.lootAmmunition picks up the matching material from the player's tile, but only when preferencesRepository.isAutoLootAmmo() is true. The alternative is to skip removing the arrow from the inventory when the shot kills, and that is tempting. But it would leave the "off" case with the arrow still in the inventory, and the player would keep an arrow they should only get back by picking it up. Routing the pickup through a shared pickUpFromTile helper lets auto pick-up on moving use the same filter: found, pickable, chosen, and fits in the inventory.

This test belongs in TileMoreActionsTest. It gives the player a wood bow and two arrows, then shoots a one-health Imp. With the default setting, the inventory still holds 2 arrows after the kill. Then it flips "Auto loot ammo" through flipInSettings and shoots a second Imp. Now the inventory holds 1 arrow, and a BowArrow material lies on the tile. Using an Imp with maxHealth 1 and defense 0 makes sure each shot kills, so the looting path always runs.